Searching for a keyword that matches our own news, notices and community topics does not show them properly. On the 综合 tab, a matching topic's row shows neither the topic's name nor its description. The 资讯 and 公告 tabs appear not to list the matching news and notice, and the page requests look wrong. Users who search for a company or theme should see the matching topic, named and described, and get the matching news and notices on their tabs, starting from page 1 with 20 items a page.

I start with the topic row. In `SearchTotalCommunityTopicItemBindingImpl`, `executeBindings` reads `stockSearchBean` and `searchViewModel` into locals and then does nothing with them. The two text views, `firstTopicAtvView` and `secondTopicAtvView`, never get text, so every topic row in the 综合 list is blank whatever the bean holds. The data is there: the bean exposes `getCommunityTopicBean()`, and that topic has `getName()` and `getDsc()`. The binding just never uses them.

The fix is to set both texts when the bean changes or when everything is rebound. By the flag use in this class, the bean is 0x1 and "everything" is 0x4, so I test against 0x5. Both the bean and its topic can be null, so each text falls back to null rather than throwing. The unused view-model local can go. I leave the row's click and listener wiring as it is, because the missing piece is only the text.

The tabs are a separate fault in `StockFundApi`. `searchNews` and `searchNotices` take `(page, page_size, keyword)`, but `getNewsPage` and `getNoticePage` declare `(page_size, page, keyword)`. A caller that passes a page number and then a size, as it does for the sibling methods, probably swaps the two. The server then gets page 20 with a size of 1 and returns nothing useful for the first page. I could change each caller to pass size first, but then these two methods stay the odd ones out and the same mistake will happen again. Reordering the parameters to match their siblings fixes the cause. Kotlin positional calls still compile after the swap, so the compiler will not catch a caller that really did pass size first. I still need to check every caller of `getNewsPage` and `getNoticePage`, and any call that uses named arguments or already passes size first.

The test needs its own data, so that nothing already in the stub store can satisfy it. I add one news item, one notice and one topic, all named around 星海, to `search_news`, `search_notices` and `community_topics`. I do this under the store's lock and remove them in a `finally` block so that other search tests are not affected. The topic carries a `dsc`, so the description can be checked as well as the name.

The test searches for 星海 and waits for 星海风电圈 in the 综合 list. It then finds that row's topic binding and checks that it shows 聊聊海上风电的订单. Next it selects tab 5 and waits for the news title. It reads the recorded request to `/v1/search/news_page` and checks that `page` is "1" and `page_size` is "20", which is what pins the parameter order. Finally it selects tab 7 and waits for the notice title. I don't assert the notice request's parameters separately. The notice showing up is the visible outcome, and its parameters were swapped the same way as the news ones.